Several test classes each carry their own private copy of the same view-tree search helpers: one finds a view by type, one by the text it shows. The copies are identical and easy to let drift. Tests should share one definition so fixes and behaviour stay consistent.

Right now SearchTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SettingsTest, AddMenuTest, NewRegistrationTest and DrawerTest carry copies of find, of a sibling showing(View, String) that matches a TextView whose text equals the string, or both. I'm moving both into one public final utility class with a private constructor in the no.soldetec.norgeskart package. Each test then statically imports whatever it uses. I'm keeping the static-method shape so call sites stay exactly as they are.

The bodies move over unchanged, so the behaviour should stay the same: first match in depth-first order, and null when nothing matches. In the touched test files, whichever of the ViewGroup and TextView imports are no longer used should go. SearchTest still uses ViewGroup in its text helper, so that import stays. NewRegistrationTest sits in the registration package, so the class and methods have to be public for it to reach them. The existing tests passing unchanged is the check that nothing moved.